The user-manager class has casts that do nothing. `hasEmail` casts the result of `lookupLink` to `Object`, and the participant lookup casts `participant` to `LinkNode` again before calling `MeetingManager.responseOf`. These casts add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as it does now.

In `hasEmail`, the value from `meetingsCtx.lookupLink("PEOPLE:"+pEmail)` is cast to `Object` and stored in an `Object` variable. That cast can never fail and changes nothing. In the participant block, `participant` is already assigned as a `LinkNode` through an explicit cast on the `meetingsCtx.lookup` result. Casting it to `LinkNode` again when it goes to `MeetingManager.responseOf` adds nothing. Both casts are probably left over from earlier edits, and tooling flags them as redundant.

I'll drop only these two casts. The cast of the `lookup` result to `LinkNode` has to stay, because that is where the narrowing actually happens. The null check, the try/catch, and the `g_accepted` assignment stay as they are. Overload resolution for `responseOf` doesn't change, because the static type passed in is still `LinkNode`. No other code needs to change. No new test is needed beyond confirming that the code compiles and that existing checks of email lookup and participant response still pass.